The full-screen content error view can show its title and subtitle, but callers have no way to change that text from code. Screens need to show different error messages depending on what went wrong, for example a load failure versus an empty result. Each should be able to set a title and subtitle from string resources.

Right now ContentErrorView inflates its layout and checks that the view with R.id.content_error_title is present, throwing a NullPointerException that names the resource if it is missing. It then sets itself clickable so touches do not pass through to the content behind it, and it applies the colorSurface background, vertical orientation and centered gravity. It keeps no reference to its title or subtitle TextView, so anyone who wants different text has to look the views up by ID from outside. I will add a public setError method that takes two @StringRes ints and sets the title and the subtitle.

To reach the two TextViews I will bind mTitleView and mSubtitleView with ButterKnife, the way other views in the project probably do, instead of adding more findViewById calls. The bind call goes after the existing null check, so a missing title still fails with the clearer message. The subtitle has no such check, so I need to confirm the layout always includes content_error_subtitle. A test should check that setError puts the right strings into both views.